The row binding for the connect-history list still depends on an unclear interface (a_2) and an unclear lookup helper (z0_2.s). It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, like the other bindings. The root field should be named rootLayout. A missing text_view must still fail with the same error message.

Today ItemConnectHistoryBinding implements a_2 and holds a ConstraintLayout in a field called rootView plus a required CheckedTextView. Its bind path finds text_view through z0_2.s. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. Neither a_2 nor z0_2 says what it is. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace the lookup with ViewBindings.findChildViewById. The cast, the null check and the message stay as they are. This is the same move the sibling bindings are making, so the project ends up with one convention instead of a mix.

I rename the field and the constructor parameter to rootLayout, matching ItemUserManualBinding and the language-setting row. Anything that reads .rootView on this binding has to be updated too, probably in the connect-history adapter. That still needs a look. The root accessor keeps the name a() here, while some siblings move to getRoot(). I need to confirm that this @Override still lines up with the interface now being implemented. A test should inflate the layout and check that textView and the root are non-null and that the accessor returns rootLayout. It should also check that a layout without text_view throws with the unchanged message.